The bookmark/history screen has no test that covers what the long-press menu on a saved bookmark does. Editing a bookmark has checks: an empty title and an unusable URL should each be rejected with a toast while the dialog stays open, and a URL without a scheme should be saved with one. Copying should put the URL on the clipboard. Deleting should wait for a confirmation. Nothing stops these from quietly breaking. I want a Robolectric test that drives these menu actions end to end and checks the visible results, so regressions get caught.

The bookmark history test class already drives the screen through shared helpers such as `Steps.menu`, `Steps.longClick`, `Steps.dialogItem` and `Steps.dialogButton`, and through local helpers like `more` and `titles`. An earlier test in the class starts and stops a local page server, but none of them cover the row context menu. In this test, opening the menu via `more(bh, 3)` brings up the add-bookmark dialog. A long press on a row gives a dialog whose items at positions 2, 3 and 4 are, going by what I expect, edit, copy and delete. I should confirm that order before relying on it.

The edit dialog checks its input. An empty title raises `Toast_EditBookmark_TitleError`, and "http://" alone raises `Toast_EditBookmark_UrlError`. In both cases the dialog should stay up. A bare host-and-path such as "127.0.0.1:1/t" should be accepted and stored with "http://" in front. Because every case means typing a title and URL and pressing OK, I'll add a small `fill` helper that sets both fields on `Steps.dialog()` and clicks `Dialog_BtnOk`. Otherwise the test repeats the same three lines over and over. The URLs point at 127.0.0.1 port 1, so nothing needs to load.

The test should pin down several results. After each failed save, `ShadowToast.getTextOfLatestToast()` holds the right message. After the title failure the dialog is still showing, and after a good save it is gone, so I need `assertFalse`. The list shows "Site 2;", and the row cursor's column 2 holds the prefixed URL. I'm inferring that column 2 is the URL from how the cursor is built, and I should check it. For copy, the primary clip on `ClipboardManager` should equal that URL. For delete, the count stays at 1 until the confirm dialog's OK button is pressed, then drops to 0. This checks that deleting really waits for confirmation.

Last, with the list empty, `more(bh, 1)` should show the `Commons_EmptyList` toast. This covers the edge case where an action on an empty list has nothing to work on. The only other changes are two imports, `assertFalse` and `ShadowToast`. No production code needs to change unless the test shows a bug.